When the theme list tab resumes while another theme is still loading, it ignores the status code from that load, so a failed load shows no error message. A destroyed tab also keeps receiving apply messages and status codes, and it can still show a loading dialog after it has closed. Both should stop happening.

In onResume of LocalLocker, the synchronized block that checks selectedTheme returns early when a load is running (status 1). That return comes before the point where resumed is set to true. The old comment says as much: onStatusCode ignores every status code until some later onResume runs to its end. So if the other load then fails, the user never gets the failure message. The fix is to set resumed = true just before that early return, and to update the comment. I don't want to move the whole assignment to the top of onResume, because the order of the later path probably matters.

In onDestroy the activity clears selectedTheme but stays registered as the status listener on interProcessHelper.applyingTheme. I'll drop it there with removeStatusListener, which only clears the listener if it is still this instance. That way a newer tab's registration is not wiped. Tests should cover two cases. First, a resume during a load, followed by a failing error code, should show the msg_theme_load_failed toast. Second, calling applyTheme after destroy should leave loadingDialog null.